In AiGenerationHelper, an exception thrown inside the caller's onSuccess callback currently makes the helper call onFailure as well. The caller then gets both callbacks for one request. Also, when the server reports a failed generation without an error message, onFailure receives null. Each response should produce exactly one callback, and failures should always carry readable text.

Right now the subscriber's success lambda runs parseResponse and then callback.onSuccess(result) inside the same try. The catch logs "解析 AI 生成响应失败" and calls callback.onFailure(e.getMessage()), so any exception from the caller's own success handling is reported back to it as a parse failure. The fix is to narrow the try to parsing only. I declare the result before the try, return from the catch after reporting the failure, and call onSuccess after the try/finally. That way the finally still clears currentDisposable on both paths, before onSuccess runs and after onFailure runs. I could catch onSuccess exceptions separately instead, but swallowing them would hide caller bugs, so I let them propagate.

Separately, parseResponse throws new Exception(textResult.error_msg) when textResult.result is false, and error_msg can be null. I fall back to "AI 生成失败" in that case. Tests should check three things: an onSuccess that throws never triggers onFailure; a parse error calls only onFailure; and a false result with no error_msg delivers the fallback text.